Several names in JLink mislead readers. The local string holding the link target is called `things`. The `setContext` parameter is called `document` even though it is a JApplet, and the class also has a `document` field holding a URL. I want these names to say what the values are, with no change in behaviour.

Today the constructor builds `doc+"#"+label` into a local called `things` and passes it to `new URL(path, things)`. If the URL is malformed, `document` is set to null. When `path` is null the target is never built, and a message prints if `verbose` is set. `setContext(JApplet document)` takes the applet context and the code base from its argument. That parameter name shadows the `document` URL field inside the method, which makes the method harder to read. It works only because the body never touches the field. I'll rename the local to `target` and the parameter to `applet`.

Renaming the parameter is better than renaming the field. It keeps the change local to the method, and I don't know what else refers to `document`. This matches the wider cleanup of vague names elsewhere in the project, such as `b1` becoming `saveButton` and `cst` becoming `subGridFactors`. Parameter names are not part of a Java call's binding, so callers of `setContext` need no edits. No test should need to change: both renamed names stay local to their own scope.